The post/comment editor switches its behaviour on a plain integer mode: 1 means writing a new post and 2 means writing a comment or reply. These bare numbers are compared all through the editor's helper code and are passed in from the detail screen when it opens the comment editor. Nobody reading "effect_ui==2" can tell what it means, and a caller can easily pass the wrong number. The mode values should have readable, shared names used by the editor and by its callers, while the editor's behaviour in each mode stays exactly the same.

Right now every mode check in FatieTool compares fatieUI.effect_ui against the literals 1 and 2. In addNativeImg and addCaptureImg, mode 1 shows the "图片最多不能超过6张" popup and returns when tieziManager.canAddPic() is false, while mode 2 quietly skips addImgModule. packageTieZiContent reads and checks the title only in mode 1 and applies TieZiManager.MAX_FATIE_LIMIT there. The publish path sends through FindPostFileTool.postReply in mode 2 and builds the full post in mode 1. showHasDraftPw returns early whenever effect_ui is not 1. The emoticon handler blocks new emoticons in mode 2 once the text length reaches 994. Several of these carry a short comment naming post mode or comment mode, which tells me the numbers alone are not clear enough.

The fix is to give the two values names on FindFaTieUI, FATIE_UI for post mode and PINLUN_UI for comment mode, and to compare against those everywhere. I need to check whether FindFaTieUI already declares such constants. If it does not, I add them as static final ints, and they must keep the values 1 and 2. The mode arrives as an int Intent extra, so any drift in those values would silently change which branch runs for callers I have not touched.

I am keeping it an int constant and not turning it into an enum. The value travels through intent.putExtra("effect_ui", ...) and is read back as an int, and an enum would mean changing how it is put into and read from the Intent. That is a bigger change than naming the values, and it would risk breaking any caller that still passes a raw number. Named int constants keep the stored format as it is and only make the code readable.

The same literal also lives outside this file. TieZiDetailTool puts 2 into the "effect_ui" extra when it opens the comment editor, so that should use PINLUN_UI too. Otherwise the sender and the receiver stop sharing one definition. There are probably other places that start the editor in post mode with 1, and places in FindFaTieUI that read or compare effect_ui. I still need to search for these and switch them over as well, or the cleanup is only half done.

Edge cases stay as they are. A value other than 1 or 2 still matches neither branch in the image, packaging and publish code. showHasDraftPw still treats anything that is not post mode as "no prompt". I am not changing those fallthroughs here. The comparisons keep their exact operators, == in most places and != in the draft check, and none of the limits or messages are touched: 994, the 6-picture message, the 5000-character toast and the 1000-character toast.

A test should show that nothing in behaviour changes. It should assert that FATIE_UI equals 1 and PINLUN_UI equals 2. Opening the editor through TieZiDetailTool should still land in comment mode, where a full picture count adds no module without a popup and publishing goes through postReply. Post mode should still show the picture-limit popup, require the title check and show the draft prompt when a draft exists.